The sender details screen still relies on an older set of shared helpers for its toolbar, loading indicator, tutorial overlay, application lookup and view utilities. The other navigation screens have moved to a common set, so this screen is out of step with them. It should use the same toolbar, loading, tutorial and injection helpers as its siblings and behave as before. The "filter" menu action also has to work: choosing it should open the message filters dialog with the current filters, and a choice made in that dialog should come back to this screen.

SenderDetailsFragment gets its loading view and tutorial by delegation through ViewDelegates. It takes its toolbar behaviour from a ToolbarManager interface in the old helper package, and in onCreate it finds the application through an androidApplication extension so it can inject itself from the sender details component. Small view helpers (attempt, backgroundColor, backgroundResource, topPadding, gone, visible) come from that same old place. The sibling screens, AppInboxFragment and AttachmentPreviewFragment, now use pl.norratix.gminformix.view.utils.ToolbarManager with setToolbarTitle, the LoadingView from pl.norratix.gminformix.view built by LoadingViewFactory.create(), and AppLookup.findApplication(this) for injection. This screen should follow the same pattern.

I'll switch the delegates to LoadingViewFactory.create() and LoadingViewFactory.createWithTutorial(R.layout.tutorial_sender). WithTutorial itself stays where it is. The Anko helpers come straight from org.jetbrains.anko. For gone and visible, the project extensions are named hide and show, so I'll import them under aliases. That keeps every call site in the file the same and keeps this change about wiring rather than renaming. Injection becomes AppLookup.findApplication(this)?.run { componentManager?.senderDetailsComponent()?.inject(this@SenderDetailsFragment) }. The safe calls stay, so when there is no component the presenter is never injected. The class comment says the screen leaves on the first view creation in that case; the guard that does that is elsewhere in the file and probably needs no change, but I'll check it.

The new ToolbarManager has a different surface. setTitle("") becomes setToolbarTitle(""), and setupMenu(R.menu.menu_sender) { … } becomes inflateMenu with the same item-handling lambda. The delete-all and filter branches keep calling the presenter as they do now. The logo component now exposes name as a property, so I'll assign sender.name!! to it instead of calling setName. The non-null assertion stays, because the other branch still only handles a sender without a logo URL.

For filtering, the menu calls presenter.showFilters(), and the presenter then asks the view to show the dialog. The fragment has no override for that view call, so I'll add showFiltersDialog(filters: List<MessageFilter>). It builds MessageFiltersDialogFragment.instance(filters), sets this fragment as the target, and shows it on parentFragmentManager with the tag "tag:filters". Setting the target fragment matters because the fragment already implements MessageFiltersDialogFragment.MessageFiltersDialogListener and has selectFilter. The dialog most likely reaches its listener through the target, so without that the choice would go nowhere. A fragment-result API would avoid the deprecated target mechanism, but the dialog's callback contract is built around the listener interface, and changing it would spread beyond this screen.

Edge cases: parentFragmentManager throws if the fragment is not attached, so this relies on the presenter calling the view only while it is attached, which I should confirm. A fixed tag means a second tap could stack a second dialog; I'm leaving that as it is and not adding a lookup-by-tag guard. The dialog's own handling of an empty filter list also needs a look. Other files in this move, such as the view interfaces and the component manager methods, have to agree on these names, and I need to confirm that SenderDetailsView declares showFiltersDialog with this signature.

A test should check four things. The filter menu item should open a dialog tagged "tag:filters" that carries the filters the presenter supplied. Choosing a filter in it should reach selectFilter on this fragment. The toolbar title should be empty, and the menu should inflate with both actions. A sender without a logo URL should show its name in both logo views.